The `spread` field on projectiles is misleadingly named. It holds nothing to do with spread. It is set from the hero's ranged crit chance, and for splash shots it is collapsed to either 2.0 or 0.0 after a crit roll. It is then passed as the crit argument into every damage path: direct hits, splash, delayed explosions and burn ticks. Anyone reading or extending the damage code is likely to treat it as an aim or scatter value and misuse it. I want the field's name to say what it actually carries, with no change to gameplay.

Today a fired shot gets `shot.spread` assigned from `heroStatForSlot(playerIndex).itemStatsSum.rangedCritChance`. If the shot has `splashDamage > 0`, that value is replaced with 2.0 or 0.0 depending on `rollChance(shot.spread)`. Otherwise it keeps the raw chance. Every consumer then passes it as the crit parameter. That covers `applyProjectileDamage` calling `applyDamage`, the splash calls to `damageEnemiesNear` with radii factors of 200f and 100f, the timed explosion branch when `physicsState == 1` and lifetime exceeds `maxLife`, and the burn tick that decrements `burnSeconds`. Across all of these, the value is never used for spread.

The problem is purely naming. "spread" suggests angular scatter, which is exactly the kind of thing a projectile might carry. Someone adding a shotgun-style weapon could reasonably write into it and silently change crit behaviour. The existing comment even has to explain what "spread" means, which is a sign the name is wrong.

I'll rename the field on `Projectile` to `critChance` and update every reference in this layer. I'll also reword the comment about the splash roll so it refers to the new name. An alternative would be to split the field into a raw chance and a pre-rolled crit multiplier, since for splash shots the value is no longer a chance but a 2.0/0.0 outcome. That would be clearer still, but it changes how `applyDamage` and `damageEnemiesNear` interpret their argument. That is a behavioural refactor I don't want to fold into a rename. So `critChance` with the dual meaning explained in the comment is the conservative step.

The dual meaning is the edge case worth keeping in mind. Splash projectiles carry 2.0 or 0.0, and the others carry the raw chance. The rename must preserve that exactly: same assignment, same `rollChance` call, same branches. Burn damage reuses the same field, so a splash-crit projectile that also burns would pass 2.0 into each burn tick, as it does now. I'm not changing that here.

Anything else that touches `Projectile.spread` outside this file also needs updating, because the public field disappears. I still need to search the project for other readers or writers, such as other layers, enemy-fired projectiles, or serialization code. The compiler will flag any I miss. If any code set `spread` intending actual scatter, that would be a separate bug to look at rather than paper over.

For tests, I want to pin down that damage outcomes are unchanged. A non-splash projectile should hand `applyDamage` the hero's `rangedCritChance` unchanged. A splash projectile should hand `damageEnemiesNear` exactly 2.0 when the roll succeeds and 0.0 when it fails. A burn tick should forward the same stored value. With a deterministic roll, asserting those arguments before and after the rename is enough.